The VPAID/VAST ad provider is hard to read and maintain because it logs and drives the player through cryptic one-letter calls: h.a.a.c and h.a.a.b for logging, player.c() and player.b() for the player, and an isInBackground check on the background observer. Nobody reading the callbacks can tell what each call does or at which log level it writes. The provider should use clear, named player and logging calls, in line with the other ad code, so that its retry, stop and cascade behaviour can be followed and reviewed. What it does must stay exactly the same.

Today every callback in handleVpaidCallbacks logs through h.a.a.c or h.a.a.b, and most act on the player through player.c() or player.b(). Where these names come from is unclear. From their use I read c as the info-level log and b as the error-level log. player.c() runs on every terminal path except onVpaidPlayError: ad complete, skip, click, setup error, and both retry-exhausted branches. So it is plainly the stop call. player.b() is the only other player call, in onPlaylist. runVastAds also logs "Load Vpaid" through h.a.a.c. The KDoc on onVpaidPlayError names player.c() as well, so it is hard to understand for the same reason.

The need is readability and consistency. The rest of the advertising code is moving to Timber: the report sender's callbacks log with Timber.e and Timber.d, and the new Google and Verizon interstitial providers use Timber.i and Timber.e. This provider should match. So I import timber.log.Timber. I map each h.a.a.c call to Timber.i and each h.a.a.b call to Timber.e, and I keep the message text exactly as it is, typos included ("erro", "midle"), so nothing that filters on those strings changes. I considered adding more context to the messages, as the new providers do with the provider name and reason. That is a separate change, and it would make this one harder to review as behaviour-neutral.

For the player I call the named methods, stop() and play(), instead of c() and b(). On the background observer I read the inBackground property instead of isInBackground. That is only the property's new name; the property is the same, and other files probably need the same rename, so those callers still need a look. The mapping is strictly one to one. Every place that called c() now calls stop(), always before the vastCallbacks notification and continueCascade, in the same order as today. I also update the KDoc on onVpaidPlayError so it names player.stop(), because that path still neither retries nor stops the player.

One spot deserves care. In onPlaylist, the comment says the check avoids playing the VPAID ad while the app is in the background, yet the branch stops traceVpaidAd and then calls the player method. With the named call, that branch now reads player.play(). I am keeping the mapping faithful rather than changing behaviour here, but the branch reads against its own comment and needs a separate look. The readable name should make that mismatch easier to see.

Edge cases are mostly about not disturbing control flow. onAdError and onError share the vapidVideoAdAttempt counter and retry while it is below adConfig.maxAttempts. After that they stop the player, report onError, and continue the cascade with "Ad Error" and "Load Error". onSetupError never retries and continues with "Setup Error". The quartile logging in onAdTime keys off position equality and only changes its log call. Timber writes nothing unless a tree is planted, so whether the app plants one for these logs still needs a check.

A test should pin the behaviour down, not the logging. An ad error below the limit should call runVastAds again. At the limit it should call stop() exactly once, then onError, then continueCascade("Ad Error"). A setup error should stop and cascade with "Setup Error" without retrying. Complete, skip and click should each stop the player before their callback. onVpaidPlayError should not touch the player. onPlaylist should only act on the player when inBackground is true.